The notification watchdog service always polls a hard-coded service address, so it can't be aimed at another server, for example a local test server. It also leaves its timer running after the service is destroyed. The PendingIntent it builds for notifications passes an activity launch flag where PendingIntent flags belong. The watchdog should follow the SDK's configured service address, stop polling on destroy, and build a valid PendingIntent.

Right now NotificationWatchdog builds the checkpublicities URL from a fixed literal, while other parts of the SDK, such as LoginActivity, are moving to Galdetia.URL_SERVICE. The new Robolectric test sets URL_BASE and URL_SERVICE to a local GameServer. Any request still going to the literal address would escape that server, so the watchdog should prefix entrypoint.php with Galdetia.URL_SERVICE just as the login paths do. That means URL_SERVICE has to end with a slash. I also need to check that every other remaining literal in the SDK gets the same treatment.

onDestroy is currently empty. The timer that drives polling therefore keeps firing after the service goes away, which leaks it between tests and in the app. I'll add timer.cancel() there. I should confirm that timer is always assigned before onDestroy can run, because a null timer would throw. In the notification, the fourth argument to PendingIntent.getActivity takes PendingIntent flags, but the code passes Intent.FLAG_ACTIVITY_NEW_TASK. I'll use FLAG_IMMUTABLE, which newer Android requires. A test should check that destroying the service stops further polls and that polls reach the configured server.